The account picker's shortcut decides whether to skip the picker using a different account list than the one the picker shows, so the two can disagree. The primary-account badge should also follow whether the list is selectable, not a separate flag.

Before launching the picker, the shortcut branch in SelectAccountActivity pulls the accounts via accountRepository().getAccounts(). It then applies the same filter the launch sends, for example internal transfers restricted to GEL for phone transfers. The comment states the point of this: the shortcut and the picker must agree on which accounts qualify. That only holds if both read the same source. I'm switching the shortcut to getStoredAccounts(), which is probably the list the picker and other screens, such as PiggyBankDepositMethodPresenter, now read. I still need to check how the shortcut behaves when the stored list is empty or not yet populated.

SelectAccountAdapter uses its isFavoriteVisible argument only to show tv_item_account_badge on primary rows. I'm passing presenter.selectable there instead of presenter.isFavoriteVisible, so the badge appears exactly when the list is selectable. Any remaining uses of isFavoriteVisible in the presenter need a look. Tests should pin down two things. First, the shortcut and the picker yield the same filtered accounts. Second, the primary badge shows only for primary rows, and only in selectable mode.